API-level checks in this file compare SDK_INT against the bare numbers 16 and 21. Readers have to know which Android release each number stands for, and such literals are easy to mistype. The checks should read as named Android releases and behave exactly as they do now.

Two version gates use raw integers. One picks collapsePanels over the older collapse method on StatusBarManager only when SDK_INT is greater than 16. The other turns on the UsageStatsManager path when SDK_INT is 21 or more. Both work, but the bare literals don't say which release they mean. Other files in the project are getting the same cleanup, such as the leanback launch check and RESULT_OK in place of -1, so this file should match.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so behaviour stays the same. The key edge case is the comparison operators: the first stays strictly greater-than and the second stays greater-or-equal. Changing either one would move the API 17 or API 21 boundary. The first check already names the class as android.os.Build, and the second uses plain Build, so I'll keep each qualifier as it is. No new imports should be needed. Tests should confirm that the method chosen at API 16 and 17 and the branch taken at API 20 and 21 are unchanged.